The recovery framework is out of step with the master side of the enabler bus and the interfaces it calls. Its calls into the API, state holder, registry and transaction layer use method names those types no longer expose. Its check for whether an enabler is active asks a listener type that the master bus does not implement, so the check always yields false. On shutdown, the core enabler's handler cache is never cleared, because that enabler sits outside the enablers map. Please bring the framework in line so it builds and behaves correctly alongside the master bus.

Today `RecoveryFramework` overrides `initialize()` to call `super.initialize()` and then initialize the core enabler's handler. It does nothing extra on shutdown. The core enabler is held in its own field, `coreEnabler`, and is not in `enablers`. Whatever the base shutdown does for the enablers in that map therefore never reaches the core. Its handler keeps a stale cache across a stop and start. I am replacing the `initialize()` override with a `shutdown()` override. It calls `super.shutdown()` first and then `clearCache()` on the core handler when `coreEnabler` is non-null. I will add a short comment saying why the core is special. Dropping the initialize hook means the core handler no longer gets `initialize()` from the framework. I still need to confirm that the handler is initialized somewhere else, probably when the master bus attaches it as the core.

The enabler-active query is the behavioural bug. It checks `bus instanceof EnablerStateListener` and calls `isEnablerActive`. The bus that answers this is the master bus, an `ImsEnablerControl`. It does not implement that listener, so the method returns false for every enabler. In the master model, an enabler is active exactly while its slave is connected. That is what `ImsEnablerControl.isRegistered(enablerId)` reports, so I will test for that type and delegate to it. I will keep the null check, the false fallback and the surrounding catch that turns any Throwable into false. The code's structure suggests adding the listener interface to the master bus instead. But that would duplicate state the bus already exposes, and `ImsSipStack` already casts the bus to `ImsEnablerControl` for `isRegistered`.

The rest is name alignment with the types the framework calls. The trace calls on `FrameworkApi` become `isEnabled(id)`, `isReachable(id)` and `hasFlag(id, value)`. `stateHolder.setWaitTime` becomes `setPriority`. The values stay unchanged: -1 on start, and 3000 in stop, `quickStop` and `halt`. The supported-method refresh reads `registry.getRouteSet()` instead of `getMethodList()`. Probably that is the accessor's current name; I should check that it still yields the list the comment describes. The override `getTransactionLayer` becomes `getEventSink` and still returns `getRegistry()`. `setLocalUri` becomes `setLocalObject` to match the abstract in `FrameworkCore`, and `SlaveFramework` follows with the same rename.

Other files have to move with this. `FrameworkCore` gets the short accessor names callers use, such as `getInt`, `setUri` and `getString(int)`, delegating to the existing methods. Its local `setUri` forwards to `setLocalObject`. Its dispatch paths catch `RuntimeException` around `bus.onResult` rather than `IoFailureException`, so a bus failure is logged and not thrown to the caller, as the comment intends. `ImsSipStack` switches to `getBus()` for the `ImsEnablerControl` cast, and the slave path uses `handleEvent`.

For edge cases: with `coreEnabler` null, shutdown must only run the base logic. A bus that is not an `ImsEnablerControl` must still give false. An exception thrown from `isRegistered` must also give false rather than propagate.

Tests should pin three things. First, the active check is true for a connected slave's id, false after it disconnects, and false when the bus is absent or of another type. Second, shutdown clears the core handler's cache even though the core is not in `enablers`. Third, start passes -1 and every stop path passes 3000 to `setPriority`. A test that `SlaveFramework` still throws `UnsupportedOperationException` from `setLocalObject` is cheap to add as well.